When a viewer's room receives a battle invite, the bottom sheet that pops up renders its own invite notification content. It is not the shared battle entry screen used elsewhere in the room. The sheet also does not clearly tie its buttons to the room's battle flow. Rejecting an invite should end it through the room's battle handling. Accepting should send the acceptance, except for a Fendano battle, where the user must first agree to the caution dialog. The sheet should also use the app's common bottom sheet base, so it behaves like the other sheets.

Today BattleInviteNotificationFragment extends BottomSheetBaseFragment. Its Compose content calls BattleInviteNotificationContent and passes the invite state, the battle type, the duration, the invite id and the fragment itself as lifecycleOwner. That composable probably owns its own buttons and wiring. The fragment already has the pieces the flow needs: showCautionDialog, which shows CautionDialogFragment under the "FendanoBattleCautionFragment" tag only if it is not already there, and sendBattleInvite for acceptance. The content does not route a reject through the room's shared view model, and it does not reuse the common entry UI.

I'm replacing the content with BattleEntryContent in the RECEIVED status. It is driven from state.roomInfo, and nothing is rendered while roomInfo is null, since the entry screen needs a room to describe. The time picker isn't meaningful for a received invite, so onTimeSelected does nothing and the time shown is battleDurationSeconds. onDismiss dispatches a new BattleAction.BattleReject carrying battleInviteId into the battle view model. onConfirm branches: FENDANO goes to showCautionDialog, and everything else calls sendBattleInvite directly. I'm not adding a separate accept action, because sendBattleInvite already covers acceptance and the caution dialog already calls it from its cancel callback.

Other changes come along with this. The base class moves to dialogs.BottomSheetFragment. The caution dialog's setter style, setOnCancel, becomes an assignable onCancel property, so its call site changes to match. BattleReject has to exist in BattleAction, and the battle use case probably needs to handle it by calling the reject API. I still need to check that. The old notification composable may become unused, and its removal needs a look.

Tests should pin three things down. Reject dispatches BattleReject with the right invite id. Confirm on a Fendano invite shows the caution dialog only once and sends acceptance only from the dialog's cancel callback. Confirm on any other type sends acceptance immediately. A case with null roomInfo should render nothing and not crash.